The bulk-import code in Sql_Joseki calls its compiled insert statement `speedup`, a name that says nothing about what the statement does. Rename it so the import loop reads clearly, matching the same cleanup in the games import, without changing import behaviour.

Sql_Joseki builds an INSERT with question-mark placeholders and compiles it once into a SQLiteStatement called `speedup`. It then reads the data file line by line. For each line it binds the running count to position 1 and the line text to position 2, executes the insert, clears the bindings and increments count. The name `speedup` describes why the statement is precompiled, not what it is. A reader has to look back at compileStatement to see that it is an insert. Sql_Games has the same pattern and gets the same rename, so both importers should use `insertStatement`.

This is a pure rename of a local variable. The SQL string, the bind positions and the read loop stay the same, so no caller or schema is affected. The main check is that every use inside the try block gets the new name, or the file will not compile. A test only needs to confirm that importing a small file still gives one row per line, with ids counting up from where count starts.